GroupItemLambda, and several other Compose lambda holders across the dashboard, profile, settings and QR screens, are typed against opaque aliases like td.p_2 and td.a_2 for two-argument and no-argument functions. This hides what they are and makes them awkward to pass to or from Kotlin code. They should implement and accept the standard Kotlin function interfaces so their contracts are readable and interoperable.

GroupItemLambda currently implements td.p_2, and its callback field and matching constructor parameter are typed td.a_2. Judging by how the sibling classes use them, these aliases are the two-argument (composer plus changed-flags) and zero-argument function shapes. Nothing in the names says so, and other code has to know the alias to build or call one. I'm replacing them with kotlin.jvm.functions.Function2 and Function0, importing both. The class keeps its fields and the kind-based dispatch between the card variant and the screen variant. I'm not adding a wrapper or adapter: a direct retype is consistent with EditProfileRouteBinder, SettingsComposableThunk, QRScanSheetContent and IconPickerBinder, which get the same treatment.

Callers that build GroupItemLambda with a td.a_2 probably need updating, or they must already pass something that is a Function0. That needs checking across the project. Where the sibling classes return ed.y_2.a, the same replacement uses Unit.INSTANCE, so any return in this class's invoke should be checked for that too. A test should construct the lambda with a Function0 callback and confirm that kinds 0 and other still route to the right variant.